When the list web screen is opened with a "url" argument but no form id and a content type other than form listing or pending submission, its presenter never records that URL. The screen should always know the page its arguments name, so saving and restoring state keeps the right page.

In ListWebPresenter.loadBundle, strUrl is assigned from args only inside the branch taken when "form_id" is present or mContentType is FORM_LISTING or FORM_PENDING_SUBMISSION. That branch resolves the asset through pfFileService and loads it. In every other case strUrl is left unset, or keeps whatever it held before, even though the "url" argument is there. Anything that reads strUrl later, probably including the landing URL the presenter reports, then sees a stale or null value. I am changing BaseWebViewFragment to save the "url" from its arguments rather than getPresenter().getLandingUrl(), because a conduct's landing URL is a resolved local path its presenter cannot look up again. For this presenter I want the same rule: strUrl is the raw argument.

So I read strUrl straight after super.loadBundle, outside the branch. The branch still resolves and loads it exactly as before. When "url" is absent, strUrl is simply null. Whether the non-branch path already reads the URL some other way still needs a look. A test should check that strUrl equals the "url" argument both with and without a form id or listing content type.